Clean up the unclear placeholder names in GameList's message handling. The exception variables in the protobuf parsing catch blocks are called e1 even though no outer e exists, which reads like a leftover. They should use the plain conventional name so the handler is easier to read, with no change in behaviour.

In GameList's message handling, two try/catch blocks parse protobuf payloads with Resource.NotifyResourceChange.parseFrom and Resource.ResponsePageData.parseFrom. Each catches InvalidProtocolBufferException as e1 and logs its message through Logger.e. The second catch also breaks out when parsing fails, so pageMsg is never read. The name e1 suggests an outer e that it avoids shadowing, and that is misleading. The same cleanup is happening elsewhere, with generic argN parameters in PlayerFragment's callbacks getting meaningful names such as what, extra, progress and fromUser.

I'm renaming both catch variables to e. That is only safe if no enclosing scope already declares e, because Java rejects a catch parameter that shadows a local. I still need to check the surrounding handler method for an existing e before compiling. Nothing else changes: the logged message, the null check on nfcMsg and the break stay the same. No new test is needed, since behaviour is identical. A clean compile is the real check.